The component that wires the punch-list and issue view models declares its provider fields and builds its view-model map with short, unclear type names (k0_2, w_2, o0_2). Nobody reading it can tell that these fields provide androidx ViewModel instances or that the factory receives an immutable map. Sibling components and ViewModelFactory are moving to the real ViewModel and ImmutableMap types, and this component needs to match so it stays readable and keeps compiling against ViewModelFactory. Wiring and runtime behaviour must not change.

Today this component holds ten public fields typed Provider<k0_2>: loggerHolder, taskHolder, eventHolder, appStateHolder, clientHolder, schedulerHolder, appStateSource, uploaderHolder, notifierHolder and dispatcherHolder. getViewModelFactory creates a builder through w_2.b(10), registers ten view-model classes against those holders, builds an o0_2 with builder.a() and passes it to ViewModelFactory. The import of androidx.lifecycle.k0_2 and the types from l6 give a reader no hint of what they are, even though the field comments and the factory make clear they are view-model providers and a class-to-provider map.

The need comes from the types themselves. ViewModelFactory's constructor now takes com.google.common.collect.ImmutableMap and no longer takes l6.o0_2, and it stores the map as Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. So this component has to produce an ImmutableMap, or it stops matching the constructor. The other components, ScreenComponent and AppComponent, already type their fields as Provider<ViewModel> and build through ImmutableMap, so changing this one makes the wiring consistent.

I'm only changing types, not structure. I could build a plain HashMap and widen the factory's constructor to take it. That would break the other components, though, and would lose the immutability that the map type signals. I keep the builder calls as they are: ImmutableMap.b(10), builder.b(...) and builder.a(). Those member names are still unclear, but renaming them is a separate job and would reach past this file. The fields here stay typed with inject.Provider, not dagger.internal.Provider. Whether that wrapper lines up with javax.inject.Provider inside the factory still needs a look. It is not part of this step.

The edge cases are the ones the factory already has. The lookup matches the exact class only, so an unregistered class gives null and then a NullPointerException on get(). The ten registrations have to stay one class per holder, with the same pairings as now: for example, EvsaRiaViewModel stays on appStateHolder, IssueAttachmentViewModel on dispatcherHolder and IssueAttachmentDetailViewModel on schedulerHolder. The builder's initial size stays 10, which matches the count. Whatever other code reads these public fields must accept Provider<ViewModel>, so every caller of them needs checking. Any other place that imports k0_2 or the l6 types needs the same treatment.

A test should call getViewModelFactory and, for each of the ten registered classes, check that create returns the object supplied by the matching holder. That pins down that no pairing moved while the types changed. A second case should ask for an unregistered ViewModel subclass and expect the NullPointerException the factory documents, so that behaviour stays explicit and is not changed by accident.